The group notice list adapter won't compile. It still imports DensityUtils and the avatar and drawable extension helpers from the old `util` package, and ImageLoader from `imageloader`. Those helpers and ImageLoader now live under `app.util2` and `image`, so the adapter's imports need to point there for the build to succeed again.

The adapter is already partly migrated. DateFormatter, ResourceUtils, SpanUtils and StringFormatter come from `app.util2`. DensityUtils, the six ImageView extension helpers (loadAvatarUrl, loadDefaultDrawable, setDrawableIdOrHide, showDrawableWithId, showPlaceholderDrawable, showResourceDrawable) and ImageLoader still come from `util` and `imageloader`. The image extension file now declares `package app.util2` and imports `image.ImageLoader`, and the neighbouring adapters pull the same helpers from `app.util2`. So the old imports here probably no longer resolve.

I'll only retarget the imports and leave the adapter body alone. It calls the helpers by their simple names, so nothing else should change. The image file is also being renamed with @file:JvmName("ImageLoadKt"). That only matters to Java callers, which still need a look. Adding default parameters to buildUserAvatarRequest doesn't affect this file. The check here is simply that this adapter compiles and both view types still bind the same way.